The parameter names in the user-info income contract don't say what the values are. The setMenuViewPagerData counts, the initData argument, and the income-details filter all have vague or wrong names, and so do the matching doc comments. The same is true of the sibling contracts. Readers and implementers get misled. The names and comments should state what each value actually is, in the same way across the contracts.

Right now the income contract's View declares setMenuViewPagerData with itemCount and lineCount. The presenter's initData takes something called pageNum, and requstIncomeDetailsData takes a status. The sibling contracts are worse on the same methods: screen width/height or row/colums for the menu counts, and pageNum or type for initData. So the names don't agree with each other and probably don't match what implementers pass. The menu counts look like items per page and items per row. The initData argument looks like the number of HTTP requests a refresh waits for, not a page number, since paging already goes through setPageNum/getPageNum. I'm renaming them to menu_showNum_eachPpage, menu_showNum_eachRow, countHttpMethod and bizType. The odd "Ppage" spelling stays so the names match across contracts.

The requestIncomeDetails comment claims the fund-details version takes a type. That contract now takes an id, so the comment has to say "like", not "while". This is a rename only and the signatures' types don't change, so callers still compile. I still need to check the presenter and view implementations so their parameter names and comments match.